Rounded-corner placeholder images loaded through `ImageLoaderManager.loadTransform` should use the same rounded-corner transform as the rest of the image loading. They should also round the corners in the same way, so that a placeholder and the final image look consistent. The older rounded-transform holder should no longer be used here.

Right now `loadTransform` loads the placeholder resource with `centerCrop()` and then applies `GlideRoundTransformHolder(context, radius, cornerStatus)`. The file already imports `CenterCropRoundCornerTransformHolder` and `ScreenUtil`, which suggests other loaders in this class use that transform. This method is the odd one out, so placeholders can be rounded differently from the images that replace them. I'm switching it to `CenterCropRoundCornerTransformHolder(ScreenUtil.dip2px(radius), cornerStatus)` and dropping the now-unused import.

The new holder takes no context. Going by how it's called, it probably expects the radius in pixels, which is why I convert `radius` with `dip2px`. The old holder may have done that conversion internally, and I should check that before assuming the on-screen radius stays the same. The per-corner `cornerStatus` array is passed through unchanged. The explicit `centerCrop()` option remains in place. I also need to check whether `GlideRoundTransformHolder` has other users, or whether it can go. A quick visual check that the placeholder and final image corners match in size and in which corners are rounded is the useful test.